Markers that are created as non-clickable get the wrong icon once their selection state changes. Refreshing the selection swaps in the normal selectable marker icon instead of the plain type icon. Non-clickable markers should keep showing the plain icon for their type whatever their selection state.

Right now `create` takes a `clickable` parameter, but it only uses it locally while building the marker. The selection-update path later sets `it.isSelected`, then always calls `binding.icon.setImageResource(it.getMarkerIconRes())`, then resizes and re-snapshots. So a marker that was meant to be display-only loses its plain look the first time selection is toggled. `getMarkerIconRes()` probably picks a selected or unselected marker graphic. I'd still need to confirm the creation path draws non-clickable markers with `type.iconRes`.

The fix is to remember the flag on the view. I'll add a `clickable` field, default true to match the parameter's default, and set it in `create`. Then the update chooses `it.type.iconRes` when the marker isn't clickable. `updateIconSize(selected)` still runs either way, so size stays consistent. A test should create a marker with `clickable = false`, toggle selection, and check that the icon resource stays the type icon. Clickable markers should still follow `getMarkerIconRes()`.